Several Kotlin state holders carry trivial setter wrappers that exist only so callers can use method-call syntax. The wrappers clutter the code and add indirection around plain property writes. Callers should assign the properties directly, and behaviour should stay the same.

In SyncEngine, `moreWork` and `receiving` are `@Volatile` vars, and they are also marked `@JvmField`. Next to them sit `setMoreWork` and `setReceiving` functions, which a comment says RulesSync calls as methods. The same pattern shows up elsewhere. ThemeState has `setMode` and `setExpert` extensions used by MainActivity. The setup wizard helpers have private `setCertPrompt`, `setShowHelp`, `currentStep` and similar wrappers around `.value` and `.intValue`. None of these add logic.

I drop the wrappers and assign directly. In SyncEngine I also remove `@JvmField`. That keeps `@Volatile` and restores the normal Kotlin accessors, so any Java caller gets the generated `setMoreWork` and `setReceiving` again. RulesSync still needs a check, because a Kotlin caller must switch to property assignment. The wizard's `advanceStep` has to keep reading the step before incrementing it, since the level is saved on leaving step 3. A test should pin that down, along with the volatile visibility of the two flags.